The shared text-parsing helper class that screens use to turn user-entered numbers into values has cryptic names: d0_2, with methods q0, o0, p0 and s0. Readers of the settings screens cannot tell what a call does. The class and its methods should have descriptive names so that call sites read clearly.

In this screen, save() reads each NMEA rate field through d0_2.q0(text, rate(i) / 1000f). That gives a float in seconds, and when the field holds no number it falls back to the current rate. The result is stored as milliseconds under "frq_" plus the lowercased sentence name, and then sendInitCommands is called. The name q0 says nothing about any of this. I am renaming the helper class to ProgramHelpers. The float overload q0 becomes parseFloat. Elsewhere o0 and p0 become parseDouble overloads, and s0 becomes parseInt.

The rename is purely mechanical, so the argument order stays the same, including the default-first order of parseInt and of the two-argument parseDouble. I am not reworking the signatures in the same step. Every import and every fully qualified reference across the project has to move together. Some of those call sites still need checking, because a missed one will fail to compile. The behaviour to pin down is the fallback: blank or non-numeric input in this screen must still keep the existing rate.